`SpeechManager.isMvwEnable()` always reports that wake-word (MVW) detection is enabled, no matter what the speech service says. When the service has wake-up turned off, callers still see `true` and may show the wrong state or skip re-enabling it. The method should return the service's actual answer. A test should cover the case where the service reports "disabled."

Right now `isMvwEnable()` logs, calls `mSpService.isMvwEnable()` when the service is bound, and throws the result away. The method then always ends with `return true`. That includes the cases where `mSpService` is null and where the remote call throws and lands in the catch block. So the service's answer never reaches the caller. I'll keep the call's result in a local and return that local. For the fallback, `false` is the honest value: with no bound service or a failed call, we can't claim wake-up is on. The other methods here that return a value seem to fall back the same way; `playTts` returns 0 after disconnect in the existing test. The logging and try/catch structure stay as they are.

A test that connects a service returning `true` would pass both before and after this fix. The test should instead use an `ISpeechService.Stub` whose `isMvwEnable()` returns `false`. It connects the stub through `onServiceConnectedOk` and asserts `false`. The test needs a full anonymous stub implementing every interface method, plus a static import of `assertFalse`. `SpeechManager` is a singleton, so the test must call `onServiceDisconnected(null)` at the end to avoid leaking the fake service into other tests.